When the server reports an expired or invalid session, the message list screen signs the user out. It then sends them to LoginOtherActivity instead of the app's main login screen, and the other fragments do the same. Users who are forced out should land on the standard LoginActivity, the same in every screen.

In MessageItemFragment, the callback that handles an invalid login clears the saved user and posts EventBuss.LOGIN_OUT. It then finishes the hosting activity and starts LoginOtherActivity. When the code is "404", it only shows locatedRe. The problem is simply the target: the forced sign-out should open the primary LoginActivity. The sign-out steps before the redirect are fine as they are. I will swap the import and the Intent class here and leave the clearing, the event post and the 404 branch as they are.

The same redirect is copied into MessageFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment, some of them at two call sites. Each needs the same swap, or users would end up on different screens depending on where their session expires. The other call sites still need a look so that no reference to LoginOtherActivity is missed. A test should force the session-expired code and check that the launched Intent targets LoginActivity, and that the 404 path still only reveals locatedRe.